Video API-target events are built on the in-house track model, but the track target has no way to carry a point type. The video tracker needs to mark events as skip, so the envelope can say they open no page. That value must reach the wire as field 14.

Today TrackTarget copies its fields from TrackTargetBuilder and serializes them in proto3 style. Each field is written only when it differs from its default, which is how timestamp is handled at field 13. The VideoEventTracker base event calls setPointType(PointType.skip), but nothing on the target stores that value or writes it. So I add a pointType field that the constructor copies from the builder. I write it as enum field 14 using its ordinal, and skip it when it is the default constant at ordinal 0. The PointType javadoc says each constant goes to the wire as its ordinal, so the declaration order must match the wire numbering.

The builder defaults pointType to DEFAULT_0, but setPointType accepts null, so I guard against null before calling ordinal(). A test should pin three things. A target built with skip has field 14 with value 1. A default target has no field 14. A target given null still serializes without throwing.